On the forum post detail page, content with a "%" or "#" (for example "盐 5%" or "#2 火候") shows up cut off or garbled. The body should render in full as HTML, exactly as the user wrote it, so recipes and numbered steps stay readable.

The detail activity renders forum.content through mContentWeb.loadData with "text/html; charset=UTF-8" and no encoding argument. In that form WebView treats the string as the data part of a data URL. A "%" is then read as the start of a percent escape, and "#" starts a fragment, so everything after it is dropped. A line like "#2 火候" is lost, and "5%" can corrupt what follows. The fix is loadDataWithBaseURL(null, content, "text/html", "utf-8", null). That call takes the markup as-is, not as URL data, so no escaping is needed. The other option is to percent-encode or base64 the content before calling loadData. That adds fragile encoding at every call site, and loadDataWithBaseURL avoids it.

The test posts content with both characters plus a newline, so it also covers how content_str becomes paragraphs. It opens the detail page and reads the shadow's lastLoadDataWithBaseURL. It asserts the data is exactly "<p>盐 5%</p><p>#2 火候</p>" and the mime type is "text/html". That pins down both the untouched text and the use of the base-URL call.